Local variable and parameter names in the banner and tabs code are unclear. Examples are viewPagerFragment1 for a banner fragment, plus bare names like adapter, bean and bb. Readers have to guess what each holds. Names should match the things they refer to, so the code is easier to follow, and behaviour must stay the same.

In the featured fragment's banner setup, the code builds a BannerFragment from getActivity() and beanList. It stores it in viewPagerFragment1, adds it to fragmentList, and wraps the list in a BannerAdapter called adapter. That adapter goes onto featured_view_pager, which then starts at item 0. The name viewPagerFragment1 suggests a numbered series of pager fragments, but there is only one, and it is a banner. A bare adapter name will clash in meaning once the file also deals with other adapters. I am renaming them to bannerFragment and bannerAdapter. I am also fixing the odd spacing around the assignments.

This is a pure rename, so the calls, arguments and order stay exactly as they are. The TabsAdapter constructor gets the same treatment. Its parameters fragment, bean and bb become fragments, menus and oldBundle, which matches the field oldBundle it fills. Because of that shared name, "this." must stay on that assignment. No behaviour changes, so the useful check is that the app still builds and the banner pager still shows its first item.